The bounds reset in Mode2 writes to client fields with vague names (maxBounds, minBounds, startBounds, lowBounds, endBounds) that don't say which axis or extent each one tracks. That makes the reset hard to check against the code that later reads these bounds. It should refer to the client's per-axis extents under names that say what they hold, with the same reset values.

Right now, for each of the two indices, the loop sets one array to -1000000, two arrays to 1000000 and two to 0, before reading the local player's world transform and the terrain collision map. The names give no hint which array is the height ceiling and which are the X and Y minimums and maximums. The client probably already exposes these as maxHeight, minXs, maxXs, minYs and maxYs. If so, this code points at stale names and needs a look for whether it still compiles. I'll map them in order: maxBounds to maxHeight, minBounds to minXs, startBounds to maxXs, lowBounds to minYs, endBounds to maxYs.

This is only a rename. Every sentinel value stays exactly as it is, and the loop bound of 2 does not change. The maximum arrays for X and Y start at 0, not at a large negative value, which doesn't quite match the "start inverted" comment. That is worth a separate look, but I won't change behaviour here. A test should check that after the reset, indices 0 and 1 hold -1000000 for maxHeight, 1000000 for minXs and minYs, and 0 for maxXs and maxYs.